Query strings built in HttpBizBase only URL-encode a few named parameters (RoleName, OutOrderNo, DeviceModel in one builder; RoleName and CP_ServerName in the other). Any other value containing spaces, '&', '=', '+' or non-ASCII text is sent raw and can corrupt the request or be misread by the server. Every parameter value should be encoded consistently, so requests stay well-formed whatever data the game or device supplies.

Both query builders in HttpBizBase loop over the parameter map and append Key=Value& pairs. They encode a value only when the key is compared with == against one of a few hard-coded names. That comparison checks reference identity, not string contents, so the encoding works only when the key object is the same interned literal. Every key outside the list goes out unencoded. A version string, device string or user-supplied field with a reserved character therefore breaks the URL.

I plan to drop the key whitelist and pass every value through URLEncoder.encode with UTF-8. I wrap the value in String.valueOf so a null entry becomes "null" instead of throwing inside the encoder. I keep the existing try/catch for UnsupportedEncodingException, which is what the old branches did. A fixed whitelist of keys can never keep up as new parameters are added, which is why I prefer a blanket rule. The Sign parameter is appended after the loop, so it stays unencoded.

The same pattern exists in PayHttpBiz and UserHttpBizBase, which build their own query strings. They need the same treatment: encode each value after it has been added to the Sgin accumulator, so the signature is computed over the raw values. The builders here should be checked the same way to confirm the signature still uses the unencoded values. A test should send a value containing a space, '&' or Chinese text under a key that was never in the old list, and assert that the server receives it decoded exactly as sent.